The app's Robolectric tests only cover starting the app and feeding camera frames. Nothing covers what a user does next: typing the reader server's address into the IP dialog and connecting. So the "Connected" toast, the wrong-server-version dialog, the unreachable-host error that asks for the IP again, and what a send puts on the wire are all untested. Connecting should also post a notification showing the server's address, but today it posts nothing. I want the connect and send flow checked against a real server reached over loopback, and the missing notification fixed.

The shared test base today starts the app the way its launcher does and builds NV21 camera frames. There is nothing for the dialog the app opens at start, which asks for the server IP. There is also no server to connect to, so every test stops before the network part of the app runs. The gap also hides a real defect. In MainActivity, `createNotification(View, String)` has an empty body, so after a successful connection the user gets no notification. A connect test would find this right away.

I plan to drive the IP dialog the way a user does, not call into the activity's internals. `enterIp` takes `ShadowAlertDialog.getLatestAlertDialog()`, casts the shadow's view to the `EditText`, sets the address and clicks `BUTTON_POSITIVE`. This runs the same listener as a real tap. A test that called a connect method directly would miss bugs in how the dialog is wired to the connection.

The app talks to the server on its own threads, and those threads post results back to the main looper. Idling the looper once is therefore not enough. `waitFor` alternates `ShadowLooper.idleMainLooper()` with a 20 ms sleep. It gives up after 250 rounds with an AssertionError, so a hung connection fails the test instead of blocking the run. `waitForDialog` builds on it: it waits until the newest dialog's message equals the expected string, then returns that dialog so the test can press its buttons.

For the server I prefer a real `ServerSocket` on loopback over mocking sockets. The app uses plain sockets, so a real peer tests its actual reading and writing. The socket binds port 0, and `TestServer` writes the chosen port into the "AppBarcode" preferences under "SERVERPORT". The app then finds the server without a fixed port that could clash with something else on the machine. The accept loop treats a first line of "6734200454" as the version check and replies with the version it was built with. This lets one class act as both a current server ("4") and an old one ("3"). Any other connection counts as a send: it keeps the header line, a newline, and the rest of the stream up to EOF. It adds them to a `ConcurrentLinkedQueue`, because the test thread polls the queue while the server thread fills it. The thread is a daemon, and `close()` closes the socket. That makes `accept` throw, and the catch treats this as the end of the test.

The unreachable-host case needs a port where nothing listens. A test can briefly bind a probe socket, note its port, close it and save that port. Connecting then fails fast rather than timing out.

Alongside this, `createNotification` gets its body. It builds a notification with the app name as title and `connected` plus ": " plus the server IP as text, and a PendingIntent that reopens MainActivity. It posts the notification with id 0 and sets `setNotificationShown(true)`. The tests should pin down these cases. Against version "4", a "Connected" toast appears, and notification 0 reads "Connected: 127.0.0.1". Against version "3", the wrong-version dialog appears and `getConected()` stays false. For an unreachable host, the error dialog shows `cannot_find_ip` followed by the address, and its OK brings back the `enter_ip` dialog. After `sendeStringAnServer`, the server receives exactly the header and body the app writes, and the follow-up dialog and the "sent" toast both appear. A separate runner, not part of the normal test run, can reuse these helpers to start the app against an address given with -Dserver, default 127.0.0.1. It prints the app's answer and saves the screen to target/screen.png.